The confirm-only dialog in PayRequestActivity's showFinishDialog is built on dialog classes whose names are unreadable. The builder is `b`, the dialog is `c` and the listener is `c.a_2`, all imported from `com.fanwe.library.c`. Readers can't tell what these types are. The screen should use the library's named dialog builder, dialog and listener types, and behave exactly as it does now.

Right now showFinishDialog builds the dialog with a `b`, passing in the activity. It sets a null cancel text and makes the dialog non-cancelable. It sets the cancel, confirm and title text colours to black, and sets the message and the title "提示". It then attaches an anonymous `c.a_2` listener. In that listener, onClickConfirm dismisses the dialog and calls finish(), while onDismiss and onClickCancel do nothing. The cause of the confusion is just the names: `b`, `c` and `a_2` say nothing about their roles. I'm assuming the library's dialog package exposes ConfirmDialogBuilder, ConfirmDialog and ConfirmDialog.ConfirmDialogListener with the same setters and callback signatures. I'm switching the imports and type references to those rather than writing fully qualified names inline, which SubmitOrderActivity does with `com.fanwe.library.c.b`.

The builder chain and every callback body stay as they are, so the only thing that changes is the declared types. The same swap is needed in the other users. ShopCartFragment, VirtualOrderSubmitActivity and SubmitOrderActivity build the dialog through the builder, and CommentActivity holds a ConfirmDialog field and builds the dialog directly. I still need to check for any remaining imports of `com.fanwe.library.c`. One caution: VirtualOrderSubmitActivity also imports `com.fanwe.library.common.a_2`, which is a different thing and must not be touched. A test should check two things. Confirming the dialog dismisses it and ends the activity. The dialog can't be dismissed any other way.